A cancelled file download currently reports success (status 3), the same as a finished one. It should end with status 2, like an error, so listeners don't treat a partial file as complete. A missing or zero Content-Length should also fall back to the default length.

Right now FileDownloader's worker copies the stream until it finishes or sees mCancel, then always calls setStatus(3) and runs mOnComplete. So a cancelled download looks identical to a finished one. The file it leaves behind is truncated. mCancel is a plain boolean, probably set from another thread, so the loop may never see the change. I'll make it volatile rather than add locking, because a single flag that one thread writes and another reads only needs visibility. After the copy I'll set status 2 when mCancel is set and 3 otherwise. Reusing 2, the error status, keeps the set of states listeners must handle unchanged.

getContentLength can report zero as well as -1. A zero length would probably break progress math, so the fallback should also cover zero, using <= instead of <. The other download class gets matching volatile fields, so it fits. A test should show that cancelling mid-stream ends in status 2, that a normal run ends in 3, and that a zero Content-Length uses the default. mOnComplete still runs after a cancel, and callers relying on it need a look.